Dialog button styling is still imported from the legacy mbuikit package even though the design kit now provides DialogButtonStyle. Fragments that build dialogs should use the design kit's type so dialog code consistently relies on one library during the migration.

This fragment extends MBBaseViewModelFragment and uses MBDialogFragment from mbuikit. It already pulls DialogRestorer and LiveEventObserver from com.branovex.mbuidesignkit. DialogButtonStyle, though, still comes from com.ixtatia.mbuikit.components.dialogfragments.buttons. Other dialog code is moving to com.branovex.mbuidesignkit.components.dialogs for DialogButtonStyle and ClickablePurpose, and to the interoperability package for DialogClickable, DialogButtonOrientation and MBGenericDialogFragment. If this fragment keeps the old import, it probably won't match the button builders and dialog APIs once those expect the design kit type.

I'm only swapping the import. I'm not aliasing the old type or adding a converter, because a second path would keep the duplication alive. The enum constant names this file uses still need checking against the new DialogButtonStyle. The MBDialogFragment import stays as it is for now. A build plus a quick check that dialog buttons keep their styling should be enough.